The version-check code in MainActivity carries clutter that static analysis flags. The update callback keeps a second local name for the `VersionModel` it already receives, and the class holds an `isTips` field that nothing appears to use. Clean this up so the code is easier to read and the warnings go away. The update prompt, the download and the version flag must behave exactly as before.

In `onExecuteSucceeded`, the parameter `result` is already declared final. The code still copies it into `final VersionModel vd` and then uses `vd` in two places: inside the anonymous `PromptOkCancel.onOk()` for logging and `downloadApk`, and in the non-forced branch's `StringUtil.compareVersion` call. The copy is probably left over from a time when the parameter was not final and the anonymous class could not capture it. Because `result` is final, `onOk()` can reference it directly. I'll drop `vd` and use `result` everywhere. That also matches the surrounding lines, which already call `result.getVERSION_UPDATE_MESSAGE()` and `result.getFORCE_UPDATE_FLAG()`.

The `isTips` boolean next to `ifTips` looks unused. Before deleting it I still need to search the whole class for reads or writes. `ifTips` stays. This is part of the same warning sweep that inlines return locals and removes unused imports and fields elsewhere, so I'm not changing behaviour. The version check needs no new test. A quick manual check is enough: forced and non-forced update responses should still set `PreferenceCache.putHasNewVersion` the same way, and tapping OK should still start the download with the same link.